The camera screen tracks which camera is active in `cameraPosition` using bare integers: 0 means the back camera and 1 means the front. Readers have to work out that meaning from the Chinese comments and from nearby `CameraInfo.facing` checks. This makes switching, rotation and reopen logic easy to misread and easy to break when someone edits it. The back-camera value should have a clear, named meaning everywhere it is set or compared. Camera behaviour must stay exactly the same.

Right now `cameraPosition` is set to 0 or 1 in several places. One is the switch-camera loop, which flips to the front camera when it sees 0. Another is the startup path, which prefers `cback` when it exists. A third is the reopen path, which picks `cfront` or `cback` from the stored value and otherwise returns. `initCamera` also relies on it: it calls `setRotation(cameraPosition == 0 ? ROTATION : 270)`. Nothing in the code says what 0 means except comments, and `ROTATION` already shows the file is willing to use named values.

I'll replace every back-camera use of the literal 0 with a named constant, `BACK_CAMERA`, that holds the value 0. That covers both the assignments and the comparisons, so the behaviour and the rotation choice stay the same. I could have turned the field into a boolean or an enum instead. But other code may read or store this int, so changing its type means checking every user first. A constant of the same value is the least risky step. The front camera comparisons and assignments still use 1 for now. Those should probably get a matching named value later, so that the two sides read consistently. I still need to confirm where `cameraPosition` is declared and first set, and whether the field starts at 0.

There is an edge case in the reopen branch. A value that is neither back nor front falls through to `return`, and that must still happen. There is no logic change, so tests should check that the default open picks the back camera when `cback > -1`. They should also check that switching alternates correctly and that back photos use `ROTATION` while front photos use 270.